When the merchant rate properties lack rateDateMillis, carry a non-numeric value, or are absent entirely, the merchant property update crashes with an unchecked exception that nothing handles. It should instead fail as an ordinary update failure with a clear message, so callers handle it like other update errors.

Right now MerchantUpdateHandler reads rateDateMillis from ratesProp and hands it straight to Long.parseLong before building a Date for MerchantCurrencyConverter. A missing property gives null, and Long.parseLong(null) throws NumberFormatException, as does any non-numeric text. If ratesProp itself is null, the getProperty call throws a NullPointerException. The existing comment admits that none of the catch blocks that follow handle either of these, so they escape as unchecked errors and never become a clean update failure.

I'll guard against a null ratesProp by treating it as a missing value. Then I'll catch NumberFormatException around the parse and rethrow it as a SelectException saying the update of properties failed because rateDateMillis is missing or invalid. That keeps the error on the same checked path callers already handle. A test should cover a null ratesProp, a missing key and a non-numeric value, each giving SelectException. A valid millisecond value should still build the converter as before.